When a biomodel opens, its window is too narrow for the Mathematics Description view. The units, constants and groups summary beside the document tree only fits with sideways scrolling at the default font. At the largest font setting, the opposite problem appears: a freshly opened document window can come out bigger than the screen. A document should open wide enough to read the parameters summary without horizontal scrolling at the default font, and never larger than the available screen area at any font size. Tests should hold both of these in place.

Today the document editor is a horizontal JSplitPane in DocumentWindowManager. The tree sits on the left with the divider at 240, and the editor's preferred size is 900 by 600. DocumentTasks builds a DocumentWindow and simply calls pack(). Two things follow from that. At the default font, 900 wide minus the tree leaves the MathematicsSummaryPanel too narrow, so its scroll pane shows a horizontal bar over the units, constants and groups. And pack() takes the preferred size as given, so at a large font nothing keeps the window on screen.

For the first problem I'll raise the editor's preferred width to 1180 and keep the height at 600, with a comment saying it is sized for the Mathematics Description view at the default font. I could make the summary panel's own preferred size smarter instead. But the editor's preferred size is the one number that decides how wide the opening window is, so changing it there is the smallest fix. A wider default makes the screen-size problem worse on small displays and at large fonts, though, so the second fix is needed too. In DocumentTasks I'll replace the bare pack() with LWSize.fit().applyTo(window). That packs the window and then clamps it to the screen. I still need to check that it clamps against the usable window bounds, so that taskbars and docks are respected.

The tests have to run under the look and font the client really starts with. Otherwise a headless default look and feel could pass or fail for reasons that have nothing to do with this change. In BioModelEditorTest I'll call VCellLookAndFeel.initializeVCellLookAndFeel() and VCellFonts.restore() on the event thread before building the window. The test captures the look and feel and font size from before it ran, and puts them back in @AfterEach, also on the event thread. That keeps global UIManager state from leaking into other tests. The parameters test then gets one more assertion: the first child of the MathematicsSummaryPanel is its JScrollPane, and that scroll pane's horizontal scroll bar is not showing. That locks in the 1180 width against the real default font.

The screen bound belongs in DocumentWindowsTest, since that is where documents open through the welcome flow and go through DocumentTasks. The new test saves the current font size and calls VCellLookAndFeel.setPlatformProperties(). It sets VCellFonts.MAX_SIZE on the event thread, opens the "Calcium release tutorial" model, and checks the window's width and height against GraphicsEnvironment's maximum window bounds. The window size goes into the failure message so a failing run shows the numbers. The font size is restored in a finally block so a failure can't leave every later test at the largest font.

Edge cases: on a very large screen the clamp does nothing and the test passes trivially, which is fine. On a small CI display the clamp is what carries the test. The scroll-bar check uses isShowing(), so it depends on the window actually being displayed, as the existing editor test already does. Other places that pack a DocumentWindow, such as test setup that calls pack() directly, don't go through the fit. Production paths that open documents without DocumentTasks probably deserve a look later.